RunApp and the test base class each start the stub servers and set the same four allqr address settings, copied line for line. Someone who changes the stub paths or ports must remember both places, and the two can drift apart. One shared setup for both is wanted.

Right now RunApp's static block checks whether allqr.main_address is unset. If it is, it calls StubServers.start(0) and sets main_address, pay_address, van_ip and task_server to 127.0.0.1 on the returned port. AppTest's static block does the same thing without that check, and both then set java.vm.name to Dalvik. Since these are copies, a change to one path such as /mobilee/ or /pay/m400 would quietly leave the other runner pointing elsewhere. I am moving the stub startup and the four properties into a package-private static method on AppTest, useStubServers. AppTest's initializer calls it and RunApp calls it from inside its existing null check. That way RunApp still honours addresses passed on the command line, and it keeps setting Dalvik itself.

I am putting the method on AppTest rather than in a new helper class because AppTest already owns this setup. RunApp can reach it as long as the two stay in the same package, which is worth checking. Referencing AppTest from RunApp runs AppTest's static initializer. That starts the stub servers even on the path where RunApp's null check would skip them, but only if AppTest is loaded there. The doc comment says the servers start once per JVM, which probably makes a second call harmless, though that guarantee belongs to StubServers.start and is worth confirming. The RunApp import of StubServers goes away. A check should pin down that running RunApp without properties still reaches the stubs and that the tests still pass.